On the course screen, after a user swipes to the second category and then taps the first category's tab, the first category's page probably does not come back. Tapping a tab should always show that category's page. Add a regression test that covers this swipe-then-tap sequence.

The course screen is built by CurriculumFragment2. It holds a TabLayout with id tab_layout and a ViewPager with id view_pager. The existing test only checks the initial setup: the first tab reads "Face yoga" and the adapter has two pages. Nothing checks that tabs and pages stay linked after the user moves between them. The problem to guard against is that a tap on the first tab after a swipe does not bring its page back. That probably means the tab selection listener is not wired both ways, or it only fires on a change of selection. I still need to check how the fragment connects the two views.

The test should run the real user path. It sets a user_id so MainActivity loads, clicks rb_course, and waits with AppTestSupport.waitFor until there are two tabs and an adapter, since the categories probably load asynchronously. Calling setCurrentItem(1) stands in for the swipe. Then it clicks the first tab's view and asserts that getCurrentItem() is 0. Using performClick on the tab view, and not selectTab, tests the same click path a user triggers.